The list menu's highlight bar paints as an empty strip: the label of the selected entry never appears inside it, so players can't read which option the cursor is on. The bar should show that label. The menu's release should also match the renamed sprite cache API.

Right now the paint routine saves the clip, sets a clip of the bar's size at clipX and barY, one font height plus 2 tall, and restores the saved clip straight away without drawing anything. The bar stays empty. I want to draw the selected entry's text, ScreenUtil.texts[4 + selectedIdx], inside that clip with ClipPainter.drawStringDefault at barY + 1. The x is ScreenUtil.ctlState, which probably serves as the scroll offset. A string wider than the strip then slides through it and is cut off at the clip instead of spilling over the other items. I'd rather reuse the clip that is already set than measure and truncate the string, because the clip handles overflow for free.

The other change is in release(). SpriteLoader no longer has reset(); unloadAll() clears the cache, and the other scenes are switching to it too, so release() has to call it as well. A test should pin down three things. The selected label is drawn one pixel below barY. It never paints outside the bar. The caller's clip is restored afterwards.